Several activities and adapters still put explicit casts on every findViewById result, for example in AVideoActivity's onCreate. These casts are redundant with the current generic findViewById and the IDE flags them. The task is to drop them so the view lookups read cleanly and the warnings go away, without changing behavior.

In AVideoActivity.onCreate, three lookups cast their results: mVideoView to VideoView, mUniversalVideoView to UniversalVideoView, and mMediaController to UniversalMediaController. mVideoLayout is already assigned without a cast. findViewById is generic, so the return type comes from the assignment target, and each cast repeats what the field's declared type already states. I'll remove the casts here and do the same sweep in DRMDemoAdapter (dialog.findViewById and alert.findViewById) and ShowPreviewPlayerActivity, so the style is consistent.

Behavior shouldn't change. The unchecked generic cast still fails if the layout's view type doesn't match the field, just at the assignment, so nothing is lost. What I need to confirm is that each field's declared type matches its old cast. If a field were declared as plain View, dropping the cast would change how later calls like setMediaController resolve or fail. A simple build check is enough. After that, the player screen should still inflate and wire up its media controller.